The chat screen's helper functions have fallen out of step with the code they call, so the build breaks. They still use the old names of the localization helper's lookups, of the intent factories on the web view, artist profile, audio player, image and video screens, and of the chat activity's view model and reminder handler. The chat activity's secret-chat callbacks also open the image viewer directly, with an extra flag. I want these helpers to compile and to behave exactly as before: same screens, same keys, same empty-string fallbacks.

These helpers are extensions and private functions around ChatActivity. handleMenuAction sends ERROR_CODE_CHARGE to loadProducts. Any other id stops audio and goes to the membership flow. openServiceInfo looks up a localized title under "fan-app"/"settings"/"setting_serviceinfo_1_label_6", falls back to an empty string and starts a web view in "html" mode. The open* helpers build intents for the artist profile, audio player, image gallery and video player. showMonitoringPopup pulls two "monitering" strings into a QrPopupDialog. playItemAudio reads the artist image and room name off the activity's view model.

The cause is renaming in the surrounding code. The activity now holds normalChatViewModel for audio and a viewModel that exposes artistImage and uiState. Its membership entry point is openMembershipSheet, and its reminder hook is onReminderOpened. The localization helper's lookups are now getTranslation, which takes a trailing argument, and loadString. Each activity's intent factory has a new name: createIntent, buildIntent, getIntent and buildIntentFromUrls. WebViewActivity.createIntent also renames its url and type parameters. I only rename at the call sites and keep every argument, key and fallback as it is. For getTranslation I pass null as the extra argument. I should confirm that null keeps the old lookup behaviour and doesn't select some other mode. The old typo "monitering" in the popup keys stays, because the comment says the keys must match the localization data.

One spot needs more than a rename. I read artistImage directly without the `?: ""` fallback that the old artistSender?.image had. That only holds up if artistImage is a non-null String that already defaults to empty. I need to check its type, or keep a fallback. roomName comes from uiState.value in the same way it came from screenState.value.

ChatActivity's secret-chat actions now call openImageViewer(this, images, index, true) from inside the class. So the function has to be internal rather than private, and it has to take a fourth Boolean. I default that Boolean to false so existing three-argument callers keep their behaviour. It is passed positionally into openImageGallery's third parameter, which is isWithPostButton. So I need to check which of the two the secret-chat caller actually means before naming the parameter isDarkMode. ChatActivity also imports aliases such as ChargeCreditsBottomSheetFragment, ChatEvent and Alarm2, and calls buildCallbacks. Whatever still refers to those in this file probably has to line up as well.

Edge cases keep their old behaviour. openVideoPlayer still returns early for items without a video. A missing title, popup text or cta still becomes an empty string. A missing audio URL is still passed as an empty string. playItemAudio still stops the normal view model's audio before opening the player.

Tests should pin down a few things. A non-charge menu id stops audio and opens the membership sheet, and ERROR_CODE_CHARGE loads products instead. The service-info intent carries the localized title, the service info URL and type "html". The image viewer with the default flag produces the same intent as before, and passing true sets the gallery's third flag. The audio player receives an empty URL when the item has no audio. The popup reads both "monitering" keys.